The ScreenFactory branches that build ListViewModel and ShoppingListViewModel refer to a type written as androidx.lifecycle.U_2. That name does not resolve to the real lifecycle class. The view-model wiring should use the actual saved-state handle type so it compiles and the dependencies resolve correctly.

Two branches of ScreenFactory's invoke build a view model the same way. One builds ListViewModel and the other ShoppingListViewModel. Each passes a class object to DefinitionParser.resolveClass so that a matching parameter can be found in the ParametersHolder. It then calls scope.get and casts the result to androidx.lifecycle.U_2. The comment even names U_2 as the thing to match. It is unclear what U_2 is meant to be. The view models take what is clearly the lifecycle SavedStateHandle, and androidx.lifecycle probably has no U_2 type, so this code either fails to compile or asks for the wrong class.

The fix is to use androidx.lifecycle.SavedStateHandle in both places in each branch: the class literal handed to resolveClass and the cast on the scope.get result. These must stay identical, or the lookup key and the cast will disagree. The comment above the first branch still says U_2 and should be reworded to match. I also need to check the rest of the file and its sibling files for other uses of U_2, and check that the constructors of ListViewModel and ShoppingListViewModel take a SavedStateHandle. A test should ask for both view models with a SavedStateHandle among the supplied parameters and confirm that each one is built with that same handle.